The planned material issuance V5 tests depend on row order and on tables being empty. They read the detail and the inventory batch at index 0. The negative scan test also asserts that the whole batch-line table is empty. The fake server's tables are now shared with other screens' seed data, so these checks can land on the wrong record or fail for reasons unrelated to V5. The tests should check the exact record they mean and should fail only when V5 itself misbehaves.

Right now the execute test checks `realQuantity` on `server.rows("PlannedMaterialIssuanceDetail").get(0)` and `canUseNumber` on `server.rows("BatchesOfInventory").get(0)`. The wrong-batch scan test asserts `server.rows("PlannedMaterialIssuanceDetailMlot").isEmpty()`. Each of these assumes the tables hold only this screen's rows, in a known order. The tables are shared with other screens, so index 0 can be a different record, and the batch-line table can already contain lines before the test runs. Other screens' tests have the same problem and are getting the same fix.

For the first test I want to look rows up by id: detail 11 and inventory batch 201. I will add a small private `row(table, id)` helper. It scans `server.rows` and throws an `AssertionError` naming the table and id when nothing matches, so a missing row shows up clearly instead of as an index error or NPE. I'm keeping a local copy in each test class to match the neighbouring files. Moving it into `JobTest` would also work, but that is a separate decision.

The scan test is harder, because I can't ask for "lines of detail X" here. The scanned batch isn't on the order at all. What I need to pin down is that scanning it creates no batch line attached to a detail. So the assertion becomes: every row in `PlannedMaterialIssuanceDetailMlot` lacks `plannedMaterialIssuanceDetailId`. That stays robust if other screens' lines without that field sit in the table. I should still check that the shared seed lines really omit that key, because if they carry it the test will fail for the wrong reason. The loop needs a `JsonObject` import. The executed-quantity assertion and the final "60.0" wait stay unchanged.